The SDK's Robolectric tests drive the pages the SDK launches, such as login, register, auto-login and find-password. Each test class carries its own private copy of the machinery for this. That machinery keeps a list of started activities, pumps the main looper until some condition holds, finds views by resource name on the top page, types text, clicks, and answers dialogs. Any new screen test would have to copy all of it again. I want this page-driving support to live with the shared test helpers, so every test can drive SDK pages the same way with short, readable calls.

The shared test helper class already offers `pump`, which runs the main thread against a list of started activities until a Callable holds, and a static `click`. The page-level steps live only inside the SDK test. These include tracking `screens`, taking `last()` as the top page or else the game activity, waiting for a given activity class, finding a named view, reading and typing text, and waiting on `ShadowDialog`. Every call there passes `last()` along, and the test has to import `TextView`, `ShadowDialog`, `Duration`, `ArrayList` and `Callable` just for this plumbing.

I plan to lift these steps into a small nested class in the helper, built around the game activity. It holds a public `started` list that `pump` fills, and `last()` falls back to the game when that list is empty. With that, a call like `pages.click("my_submit_btn")` doesn't need the page argument. I'm choosing an instance over more static helpers because the started list and the game activity are state that each test sets up once in `setUp`. Passing them to every call is exactly the noise I want gone. `run` wraps `pump` with a 50 ms step. `open` waits until the top page is an instance of the class and is not finishing.

Finding views needs some care. A page can stack several Fragments that share a layout id, so a plain lookup could return a hidden one. I walk the decor view tree, collect every view that matches the id and `isShown()`, and keep retrying inside `run` until at least one turns up. Then I return the last match, which is probably the top-most fragment. The id comes from `ResUtil.getResId` using the game's context. Dialog clicks wait until the latest shadow dialog is showing and actually contains the named view before calling `performClick`, so a click can't race the dialog appearing. `text`, `type` and `click` build on `find`.

On the test side, the private helpers and their imports go away, and a `Screens.Pages` field is created after the game activity is built. Each call then becomes `pages.text`, `pages.type`, `pages.click`, `pages.open` or `pages.run`. The existing flows should keep passing unchanged: register then auto-login, password login after switching account, and back navigation from find-password. Those flows are the check that the moved helpers behave as the old private ones did.